The scene renderer has several small correctness problems. When the render thread is paused and then woken, it can start rendering again even though pause is still requested, for example on a spurious wakeup or a notify sent for another reason. The running and pause flags are set from other threads without any visibility guarantee. clearClipped erases the whole item instead of only the clipped area. On PC, sync() grabs a canvas Graphics object and never releases it. I want pause to hold until it is actually cleared, flag changes to be seen reliably across threads, the erase to respect the clip, and no graphics contexts to leak.

The render loop checks pauseRequested, wakes any waiters on frameLock, and then calls wait() once on the renderThread monitor. Any return from that wait lets the loop continue, whether the cause is a real resume, a spurious wakeup or an unrelated notify. The existing comment even notes that pauseRequested is not cleared there. The fix is the standard guarded wait: loop on this.pauseRequested around wait(). On InterruptedException the code only prints the stack trace today, so I will break out of the loop and keep the existing "carry on as if resumed" behavior rather than invent a new interrupt policy. I am also updating the comment so it says the thread stays blocked until the resumer clears the flag.

running and pauseRequested are public fields that other threads probably write. Without volatile, the render thread may never see the change. The resumer probably writes pauseRequested outside the renderThread monitor, so volatile is the right tool here rather than wrapping every access in synchronization. I still need to check that the resumer clears pauseRequested before it calls notify on the thread object. If it does not, the new loop would go straight back to waiting.

In clearClipped, obj.clear(BluRayApp.secondBufferGraphics) runs before setClip. As the comment says, the clip then limits only the background redraw and the recorded rect, not the erase. I will move setClip ahead of the clear. That leaves the existing early-return path when clear returns null, and on that path the clip would stay set on the shared back-buffer graphics. So I reset it with setClip(null) before returning. The rest of the method presumably already resets the clip at the end, and I should confirm that. The x2/y2-as-width/height convention stays the same.

On PC, sync() calls canvas.paint(canvas.getGraphics()) and never disposes the result, so every call there leaks a native graphics context. I will keep the Graphics in a local variable and dispose it after paint, guarding against null because getGraphics can return null when the component is not displayable. This needs the java.awt.Graphics import.

Tests should cover three things. First, a paused renderer stays paused through a notify while pauseRequested is still true, and resumes once the flag is cleared and it is notified. Second, clearClipped erases nothing outside the clip rectangle. Third, the clip is null after a clear returns null.